Scale exchanges misbehave in two ways. If the user starts a read, a read with fallback, or a send while another one is still running, each runs on its own thread and they talk to the scale at the same time. Their bytes interleave and both operations fail or return garbage. Separately, when the scales port setting is -2, a read treats a frame as having data before it really does. Scale operations should run one at a time, and reads in the -2 mode should wait for real data.

Each of `startReadAsyncWithFallback`, `startReadAsync` and `startSendAsync` starts a new thread and immediately uses the shared link and frame state of this `CashSession`. Nothing orders those threads. A second tap, or a send fired while a read is pending, therefore shares `currentFrame`, `frameOffset` and the link queue with the first one. I want each background job to hold the session's own monitor for its whole body, from the `selectedScale` check to posting completion, so only one exchange runs at a time and the rest queue up behind it. Using `CashSession.this` rather than `link.queueLock` matters. `readByte` already takes `link.queueLock` to wait for incoming data, and reusing that lock for whole operations could block the incoming side. A mutex at session level is coarser but matches what I want: whole operations done one after another. Callbacks still go out through `MainController.postToMain` or the error dialog, and both are non-blocking, so holding the monitor while they are posted should be harmless. I should still check that nothing on the main thread synchronizes on the session, since that could stall the UI.

In `readByte`, the "need more data" test currently fires when `currentFrame` is null or `writePos <= frameOffset`. When `AppContext.scalesPort == -2`, the frame probably carries 20 leading bytes that do not count as readable data, so the threshold has to move up by 20 in that mode and stay unchanged otherwise.

Tests should cover two things. Two reads started back to back must complete one after the other without mixed bytes. A read in -2 mode with a frame of at most 20 bytes past the offset must block or time out rather than return a byte.